The order list screen builds its package lists with an adapter class called OrderAdapter2. The name says nothing about what the class does, and it reads as a leftover second copy of some other adapter. That makes the adapter package hard to navigate and invites mistakes when someone picks an adapter. I'd like this adapter to have a descriptive name that matches its role, which is listing coin-priced order packages. Every place that uses it should follow the new name, and behaviour should stay exactly the same.

OrderListFragment sets its list adapter to OrderAdapter2 in four places. In onItemSelected, position 0 gets the package sizes 20, 50, 100, 300, 500 and 1000, and every other position gets 100, 300 and 500, passing icon, position, 0 and the activity. The follow-type branch of the setup code builds the initial list with the six sizes, 0, 0 and the activity. The fallback at the end of that setup uses the six sizes with 1, 0 and the activity. Every one of these calls constructs OrderAdapter2, which lives beside EmojiAdapter and JsonListAdapter in the adapter package. The "2" suffix tells a reader nothing about what the class does, and that is the whole problem.

I'll rename the class to CoinOrderAdapter. This is a rename only. The same constructor overloads are called with the same arguments, so the six-argument and five-argument shapes stay as they are, and so do the int arrays and the trailing 0. I'm not merging it into JsonListAdapter or reworking the constructors. Those would be behaviour changes, and what I want here is a cleaner name. In this fragment I swap the import and update the four construction sites. I keep the import in alphabetical order, so CoinOrderAdapter sits ahead of EmojiAdapter.

Outside this fragment, the class file itself has to be renamed along with its declaration and constructors. I also need to search the project for other references, such as other fragments or activities and any reflection or string uses. Those probably exist and still need a look. A leftover OrderAdapter2 anywhere breaks the build. There's no logic to test beyond compiling. A quick check is worthwhile, though: position 0 should still list six packages, and other positions should list three.